In the learning share notices list, each notice's time uses a 12-hour clock with no AM/PM marker, so an afternoon notice at 15:00 reads "05月18日 03:00" and can't be told from early morning. Times should show on a 24-hour clock instead.

The notices adapter in LearningShareMessageActivity sets item_tv_time by calling DateUtil.formatDateString on item.getCreateDate() with the pattern "MM月dd日 hh:mm". In SimpleDateFormat-style patterns, lowercase hh is the 1–12 hour, and nothing in the pattern adds a marker. So 3 p.m. and 3 a.m. print the same, and noon prints as 12. The comment above the call even describes this as intended, so I'll correct it along with the code.

The smallest fix is swapping hh for HH, which gives 00–23. That fits a Chinese-language UI better than adding an "a" marker, which would bring in a locale-dependent 上午/下午 string. Midnight will then show as 00:xx.

The month and day part stays as it is. A test should open the notices screen and check that a notice created at 15:00 shows "05月18日 15:00".